The fingerprint-to-bit-vector node opens a buffered reader on the CSV output file during execution. That reader is not reliably closed when the output files are missing or when processing the rows fails. This leaks file handles and can keep temporary files locked. Every exit path should release the reader.

Right now execute creates csvReader as a BufferedReader over a FileReader on inFile, reads the header, and then walks the input rows in the main while (continueToNextRow) loop. If opening or reading fails, we log the views and throw "Output files not found." with the reader possibly still open. If anything inside the row loop throws, we never reach a close either. The class probably already keeps an allTempReaders collection, and MAEFileUtils probably offers a clearReaders helper that closes and forgets what it holds. Both still need a quick check. The cleanest fix is to register csvReader in allTempReaders as soon as it exists and let that helper do the closing.

I'll call clearReaders just before throwing in the missing-output branch, so the error path releases the reader. I'll also wrap the whole row loop in try/finally, which covers both normal completion and exceptions. I prefer this to closing csvReader by hand at each exit because the finally catches paths I'd otherwise miss. If clearReaders is called twice on an already-cleared list, it should be harmless, so that needs confirming. A test should show the file handle is released both after a successful run and after a forced failure partway through the rows.